When a treasure box offers more goods than the open-box frame has grids, and the prize is one of the goods past the last grid, the lottery spin never settles. The frame should still reach its end state for such a box, so that the player is never stuck on a spinning box. A test should open a nine-goods box whose prize is the ninth item and confirm that the spin finishes.

Today caluDestIndex walks the whole canGetsGoodses array looking for gettedGoodsId and stores the matching position in destIndex. Its own comment says the spin only ends on a grid index, so destIndex has to stay below GRIDS_NUM. When the prize sits past the grid count, as in a nine-goods box whose prize is 8009, the loop still finds it and sets destIndex to 8. The spin then probably waits for a grid index it can never land on, so the frame never reaches STATE_END. I will cap the search at GRIDS_NUM as well as at the array length. A prize beyond the grids then leaves destIndex at its previous value, which is 0 at the start. That matches the documented "keeps the previous destIndex" behaviour, and I will extend the doc comment to say the id is only looked for among the first GRIDS_NUM entries. Clamping destIndex after the search would also keep it in range, but it would point the spin at an arbitrary grid. Bounding the search keeps one clear rule.

For the test, I will extend the existing open-box case in ItemTest. The server pushes a second box of nine goods with the prize last, and the test waits for a new OpenBoxFrame on top. It taps to start the spin and waits until the state leaves 0. It reads STATE_END through reflection and waits until the spin reaches it.